The splash screen's onCreate looks up the WindowManager and reads the default display's width into a local variable that nothing ever uses. It uses a deprecated call and pulls in unneeded imports. Remove this dead code so the splash activity is simpler and no longer touches deprecated display APIs, while behaving exactly as before.

In Splash.onCreate, after setting the splashscreen layout and finding the splashenglish ImageView, the code casts getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It then calls getDefaultDisplay().getWidth() and stores the result in displayWidth, which is never read. The only real work is registering the activity as the click listener on the image. The width lookup is leftover code. It probably dates from an idea to size the splash image by hand that the layout now covers. Getting rid of it drops a deprecated call and the Context and WindowManager imports, which are used nowhere else in the file.

I'm deleting it rather than switching to a newer display-metrics API, because nothing consumes the value. The same kind of cleanup goes into Staging_Tool, where a bare getResources() call discards its result. The imports that remain, including SharedPreferences and Intent, are probably still used elsewhere in Splash, but I need to check that before I'm sure. There's no behaviour to test beyond confirming that the splash still shows and that tapping the image still goes through onClick.